The inset outline of a shape with a slightly slanted edge comes out in the wrong place. Depending on where the centre's foot lands on the edge, the offset corner can drift noticeably. On a vertical step the inner edge can end up on the wrong side. Building the drawn path also curves the wrong corners, and it fails outright when the last control point is marked curved. Every edge should move inward by exactly the thickness, however small its slant. Curved corners should follow their own control points, including a curved last point that closes back to the first.

In BezierShape, slope() returns the horizontal distance over the full distance between two points. It rounds the horizontal distance with Math.round before dividing. The rounding exists so that a nearly vertical step counts as exactly vertical in computeOutlinePoints. It also quantises every other case, though. When the centre's foot falls only a pixel or so to one side on a long, shallow edge, a distance of about 1.3 becomes 1, and the cosine, and so the inset point, is off. I keep the zero case but use the exact difference everywhere else: if Math.round of the difference is 0 the value is 0, otherwise it is endPoint.x − startPoint.x. The vertical path still fires only where it did before, and every slanted case gets the true cosine.

The vertical branch (direction == k) has a second problem. It chooses which way to move y by testing newY > 0, where newY is whatever lineYAt just returned. That is a coordinate, not a side, so for ordinary shapes it is almost always positive and the branch behaves as if every edge were below the centre. The real question is whether the edge point result.get(i) lies below this.center. I compare its y with center.y and leave the directionFlags handling in each branch unchanged.

The path builder has an indexing error. Offset point i is the corner at control point i + 1, and the last offset point corresponds to control point 0. The code asks controlPoints.get(i) whether the corner is curved, so curves appear one corner late. When the final point is curved, i++ runs past the end and points.get(i) throws IndexOutOfBoundsException. I index controlPoints with (i + 1) modulo its size, and read the curve's end point with i modulo points.size(), so a curved last corner ends on the first point. I also update the comments on slope, the vertical branch and the path loop to match. The i == 0 moveTo stays as it is.

A test should build a quadrilateral whose top edge rises only slightly across a long width. It should take two rises, so that the centre's foot lands a fraction of a pixel off in one case and more than a pixel off in the other. It should check that the corner where the left edge meets the top sits the thickness in from the left edge and the thickness below the slanted top, within a small tolerance. A curved last control point deserves a check too, since it should now draw rather than throw.